When a multi-select artist search screen opens from a long click, a saved top offset of exactly -1 px is treated as missing, so the scroll position is not restored. Restoring also selects the named artist even when it is already selected. The screen should reopen at the right spot and select each artist once.

The restore code reads "tmp1" as the position and "tmp2" as the top offset, both with a default of -1. It only scrolls when both differ from -1. That works for the position. But -1 is also a real pixel offset for a row scrolled one pixel above the top, so in that case the list stays where it is. The reliable test for "tmp2" is whether the intent carries that extra at all. So I record hasExtra("tmp2") before the extras are removed and use it in place of the top comparison. I keep the -1 check on the position.

For the preselected artist name, selectArtist runs with no guard. If the artist is already in the selection, it would probably be added again, along with its songs. I wrap the call in isSelected(artistName) so the selection stays a set. The sibling screens for songs, playlists, albums and playlist songs get the same treatment. A test should cover two cases. A top of -1 must still scroll. Restoring a name that is already selected must leave the header count unchanged.